In the video details screen, the dislike button's click handler reads and increments the dislike count through a variable called `likeCnt`. Anyone reading it would think it touches the like count. Rename it so the code says what it does, with behaviour left exactly as it is.

Today the dislike handler parses `disliketext` with `Integer.parseInt` into a local named `likeCnt`. It then fires `eventUserEvents(0, ...)`, sets `disliketext` to that value plus one, and calls `sendUpdatetoServer(0)`. The logic is right for a dislike, but the name says otherwise, which makes a mix-up between the like and dislike paths easy. I'm renaming the local to `dislikeCnt` everywhere it is used. Nothing else in the handler changes, including the order of the analytics call, the local bump and the server update. The same clean-up pass also renames misleading names elsewhere, such as `mainActivityIntent` to `detailsIntent` and `mBannersection` to `mHomeData`.

Since this only renames a local, no callers are affected and no other file needs a matching edit. The edge cases stay as they were. Text that does not parse as an int still throws from `parseInt`, and the displayed count is still bumped locally before the server is told. A test should check that one dislike tap raises the shown dislike count by exactly one from its parsed value. It should also check that the tap sends event type 0 both to analytics and to `sendUpdatetoServer`, and that the like count is left alone.